In dealRank, the parsed rank response sits in a local variable, mBean, that only mirrors the rankBean field, so the method reads the same data under two names. Tidy this so the method works from one name, with no change in behaviour.

Right now dealRank parses info with GsonBean.getInstance into a local mBean, copies it into the field rankBean, and then reads everything from mBean. It checks that getPageResults() is non-null and non-empty, appends the results to list, notifies the adapter and bumps currentPage. The local adds nothing. Because the assignment comes first, the two names always point at the same object, and a reader has to confirm that for themselves. I will assign the parse result straight to rankBean and use it throughout. I'll keep the field rather than the local because other code in the activity probably reads rankBean later, so it has to be set either way.

Behaviour stays the same. The field is still assigned before the check, the null and size guards are unchanged, and the existing comment about appended pages matching adapter positions, which onLikeClick relies on, still holds. A null getResult() would fail exactly as it does today. A test should pin down that a non-empty page grows list and advances currentPage, and that an empty or null page leaves both alone while rankBean still holds the latest response.